Two startup problems in the application class. Secondary dex files are installed too late, only after onCreate has already started touching other classes, so anything in a secondary dex that loads earlier can fail on pre-Lollipop devices. Also, when the UMENG_CHANNEL meta-data key is missing, the channel name becomes the literal text "null" instead of falling back to "Unknown".

Right now onCreate assigns instance, sets up the WebView data directory, creates a Handler, and only then calls MultiDex.install(BaseApplication.instance). Anything loaded before that call has to live in the primary dex, and that is fragile. I'm moving the install into attachBaseContext, right after super.attachBaseContext, and passing this. That is the earliest hook where a context exists. It also no longer depends on instance, so the onCreate comment that listed MultiDex.install as a reader of instance needs rewording. The rest of onCreate keeps its order.

For the channel, metaData.get("UMENG_CHANNEL") returns null for a missing key, and calling toString on it gives the text "null". That is non-empty, so the "Unknown" fallback never applies. Coalescing the null to an empty string lets the fallback work, and it also drops the redundant + "". A test should cover meta-data without the key and expect "Unknown", and meta-data with the key present and expect its value.